Analytics screen-load and action tracking calls across the app name their parameters inconsistently: pageName, pageType, pageInfoMap, screenTitle, interactionName and others. Callers should use one uniform set of argument names, so tracking code stays readable and compiles against a single tracker signature.

In ManageCaldaDorFragment, trackScreenLoaded is called with pageName, pageType and pageInfoMap. The alert path passes "Access alert" along with a map keyed "pageInfo.alertMessage". onResume passes the manage-automatic-recharge title with "Turn off auto recharge". Other fragments use different names for the same slots: AddPaymentMethodFragment uses pageEvent and customMap, ManagePaymentMethodFragment uses screenTitle and screenType, and ProfileFragment calls trackState with data. The tracker interface is being unified around screenName, componentName, dataMap, actionType and actionName, so every named-argument call site has to follow it or it won't compile.

Here I only rename the arguments. The values stay the same, including the "Access alert" and "Turn off auto recharge" strings and the "pageInfo.alertMessage" key, so the emitted analytics payload should not change. I map pageType to componentName, matching what ProfileFragment's "Access alert" calls do. The tracker implementation itself still needs a look to confirm that componentName lands in the same output field pageType used to. A test should check that the alert path and onResume still report the same screen name, component and map contents.